Report code gets the data context input from the report helper only as a wildcard type, so callers lose the analysis parameter type and its parameter maps come back loosely typed. Report actions, including the one-way sensitivity NMB text report action, should use a properly typed context input.

Today `getTextReportAction` stores `helper.getDataContextInput()` as an `IReportContextEditorInput<?>`. It reads the `variableId` design parameter from the report's own parameters. It then copies the context's report design parameters into a new `HashMap<String, Object>`, so the context's maps are never changed. The wildcard hides the fact that this context always carries `AnalysisParams`. I am narrowing the helper's return type to that, so I will declare the local as `IReportContextEditorInput<AnalysisParams>` and add the import. I prefer this to `var` because the declared type states the contract at the call site and matches what I am doing in `ReportAction`.

The narrower type has knock-on effects that need care elsewhere:
- `DistBaseReport` can now hold the data provider parameters as `Map<String, Object>`.
- The pattern match in `ConvertSeriesToTableAction` against `AnalysisReportEditorInput` needs an `Object` cast to keep compiling.
- `MonteCarloParametersDialog` drops its type argument on `IParametersDialog`.

Other callers of `getDataContextInput` still need a look. A test should confirm that the text report action still builds its parameters from a copy of the context's design parameters. It should also confirm that both keys named in the comment get the same variable name.